The cobro tests don't check that a document's payment dialog rejects cash greater than the amount paid when the device uses an English (US) locale with a decimal point. I want that case covered so that amount validation which depends on locale can't regress without anyone noticing.

The existing tests in CobroTest probably run under the default locale, where the decimal separator is likely a comma. With that, the check that cash must not exceed what is paid only gets exercised with comma-formatted input. If the dialog parses editText4 and editText5 using a locale-specific format, "30.50" and "40.00" could be read wrongly on an en-US device. The refusal might then never fire, or it might fire for the wrong reason. I'm adding one test with the en-rUS qualifier, not switching the whole class, so the existing tests keep their current locale.

The test sets the first two characters of fcAgeCOB to "11", which I assume turns on the per-document dialog for the agent. It opens the pending collections screen and taps the first row of lvlineasCob. It enters 30.50 as paid and 40.00 as cash, then confirms with btSi. It should assert that the message dialog's tvMsj1 says exactly "Importe EFECTIVO erróneo". If it fails, the parsing code needs a look.